AppContainer in app.di still imports classes such as NavigationState, Store, ImageLoader, RateLimiter, PermissionChecker, NetworkClient, AppSettingsStore and the package-info, preferences, cache and state classes from small top-level packages. Those classes now live together in com.google.android.gms.ads.internal, so the container no longer compiles. It needs to point at their current package so the app builds and wires its dependencies again.

AppContainer wires up the app's dependencies. It pulls NavigationState from navstate, Store from store, ImageLoader from images, RateLimiter from ratelimit, PermissionChecker from permissions, NetworkClient from network, AppSettingsStore from appsettings, and six classes from core. Those are PackageInfoReader, its Api28 and Api30 variants, PreferencesRepository, ResultCache and StateHolder. These classes are being consolidated into com.google.android.gms.ads.internal, next to the com.google.android.gms.internal.ads types the file already imports. Once they move, every one of those old import lines becomes an unresolved symbol. The fix is to repoint each import at the new package. The class names stay exactly the same, so the body of AppContainer should not need to change, including its use of android.os.Build to pick an API-specific reader.

I am not adding wildcard imports or type aliases. Explicit single-class imports match the file's existing style and keep it obvious where each type comes from. The internal.ads imports such as Nd, T7 and z0_2 stay as they are. Other files that import from the old packages probably need the same update, and the old package directories should end up empty; I still need to check both. The test that matters is a clean build plus a check that AppContainer still constructs its graph, with both the Api28 and Api30 reader paths resolving.